The task hall screen no longer compiles against the reworked task hall presenter and view contract. The view callback now receives a read-only list, the page number is exposed as a property, and the child-selector adapter is typed to child entities. I want the activity brought in line with these contracts without changing what the user sees. Pull-to-refresh, load-more paging, the empty and error states, and the child selector should all behave as they do today.

Right now TaskHallActivity overrides setListData with a MutableList parameter. It reads and writes the page through mPresenter.getNum() and mPresenter.setNum(), and it clears the child selector with userAdapter.setNewData(ArrayList<Any>()). The contract it builds on has changed. TaskHallView's setListData probably now declares a nullable read-only List, so the MutableList override no longer matches. TaskHallPresenter probably exposes num as a Kotlin property, so the getter and setter calls should become property access. The user adapter is now typed, so an ArrayList<Any> won't fit. The sibling screens get the same treatment for their list callbacks, with toMutableList() wherever setNewData needs a mutable list.

I'll keep the changes mechanical: match the override signature, use mPresenter.num for the first-page check, the load-more increment and refresh()'s reset to 1, and pass an ArrayList<TargetRewardChildEntity> to the selector. I won't add a toMutableList copy in setListData, since this screen appends pages with addData. I expect that accepts any collection, but it still needs a compile check. Other screens that call setNewData with a read-only list need the copy. The null-or-empty branch stays as it is.

Tests should pin down the paging behaviour. An empty or null first page shows TaskErrorCallBack and disables load-more. An empty later page only disables load-more and keeps the rows already shown. Load-more raises num by one before fetching, refresh() sets num to 1 and empties the adapter first, and choosing a child still moves it to the head of the selector list.